Airport search only works once the local airport table is filled, and nothing today refreshes that table in the background or lets callers ask whether search is ready. The app needs a way to rebuild the airport list from the server off the main thread. It also needs a way to check that searches can be answered. A failed fetch must not wipe the existing data.

AirportSearchManager already has the pieces: getNumberOfRows, clearDatabase, populateDatabase and a dbLastGenerated timestamp. What it lacks is one entry point that pulls the airport list from AirportServices and swaps it in. It also lacks a simple readiness check. I'll treat "available" as having more than zero rows, since that is what searches actually depend on. This is better than relying on the timestamp, which could be set while the table is still empty.

For regeneration, the fetch has to come first. Only if AirportServices.getAirports returns do I clear and repopulate, then stamp dbLastGenerated. If it throws SolbeTixException, I log it and return. The old rows stay, and so does the old timestamp, so a later staleness check still sees the table as outdated. The method runs synchronously and is meant to be called from a background service, so the caller that schedules it still needs a look. A test should check that a failing fetch keeps the row count and timestamp unchanged, and that a successful fetch replaces the rows and updates the timestamp.